Several test classes each carry their own copy of the same reflective helper that reads a private field, such as a player's state or a slideshow's position. StoreStart also repeats the same field-reading lines inline. The tests should share one helper, so that a fix or change to it happens in one place and the copies cannot drift apart.

ModulesTest has a static field(Object, String) helper. It gets the declared field from the object's own class, makes it accessible, returns its value, and wraps any failure in an AssertionError. BehaviorsTest has an identical copy, and StoreStart does the same thing by hand for an item's "status". ReaderStartTest is already the class every test calls for open and settle, so I'm putting one public static field there. The alternative of having ModulesTest call BehaviorsTest's package-private copy would tie one test class to another for no good reason. In ModulesTest I'll delete the local helper and qualify the two callers: the slideshow "position" read and the "index" check on seqhor and seqver.

The behaviour stays the same, including the limit that getDeclaredField only looks at the object's own class, not its superclasses. StoreStart's polling lambda changes from getInt to casting the boxed value to Integer, which gives the same comparison. No new test is needed; the existing assertions pinning the slideshow's movement and index still exercise the shared helper.